The network-error toasts in the material font list go through a mix of helper names (`showFixRes`, `showFixDuration`), and other screens use yet more names for the same thing (`ToastHelper.showText`, `TimedToast.show`, `showResource`, `showResourceWithDuration`). The names don't say what each call does, and the app has several ways to do one job. The font fragment should use the project's single, consistently named toast calls, matching the other screens. It must still show the same "network bad" message in exactly the same offline and failed-load cases, so users see no change.

Today this fragment reports connectivity problems in two styles. Some paths call `TimedToast.showFixRes(R.string.network_bad)` with just the resource. These are the no-network branch when nothing is shown yet, the refresh-stop path, the first-page failure when `loadMode == 0`, and the error callback when the adapter is empty. Other paths call `TimedToast.showFixDuration(R.string.network_bad, -1, 0)`. These are the handler's error case, the failure branch that follows the error callback, the reload button click, the load-more check in the scroll handler, and pull-to-refresh while offline. The names "FixRes" and "FixDuration" don't tell a reader how the two calls differ beyond their argument count.

The need is consistency across the codebase, not a bug in this screen. Other classes are being moved to the same names. `MaterialMusicAllTagActivity` switches `showResource` to `showResourceText`. `EditorActivity` switches `TimedToast.show` to `showResourceText`, and both `ToastHelper.showResource` and `ToastHelper.showText` to `showResourceAt`/`showTextAt`. `MusicConfigFragment` and `ConfigFilterActivity` switch `showResourceWithDuration(res, 0)` to `showResourceAt(res, -1, 0)`. `MusicConfigFragment` already calls `showResourceAt` elsewhere. So here I map the single-argument form to `showResourceText` and the three-argument form to `showResourceAt`, keeping the arguments `-1, 0` exactly as they are.

I could collapse everything into the three-argument form and drop the short one. But that would make every caller spell out defaults it doesn't care about. The one-argument call exists for the plain case, so I keep the two shapes and rename them. I also leave every condition alone: the `adapter == null || adapter.getCount() == 0` guards, the `loadMode == 0` branch, the `NetworkUtil.isNetworkAvailable(context)` checks, and the ordering with `setRefreshing(false)` and `hideLoadMoreProgress()`. The rename should not change when a toast fires or which views become visible.

The main edge case is meaning rather than spelling. I need to confirm that `showResourceText` behaves the way `showFixRes` did, with the same default duration and placement. I also need to confirm that `showResourceAt` reads `-1, 0` the same way `showFixDuration` did. The second argument is probably a position or offset and the third probably a duration, but I should check the `TimedToast` definitions rather than assume. I also need to check whether any other callers still use `showFixRes` or `showFixDuration` before those names can go away. Changes like this land across several files at once, so other fragments likely need the same edit.

For verification, the fragment should still compile against the consolidated `TimedToast` API. A behavioural test should hold each offline path steady: with networking unavailable and an empty adapter, the no-data layout becomes visible and a single `network_bad` toast appears. With a non-empty adapter on the paths whose toast sits inside the adapter check, no toast appears. Pull-to-refresh and load-more while offline still show the toast and stop their progress indicators. If `TimedToast` can be observed in tests, asserting the resource id and the `-1, 0` arguments pins down that nothing but the names changed.